The group manager's check for whether a resource topic list has any entries depends on a tab model nested inside a UI fragment, only to read its list size. The data layer should not need that fragment type, so the check must work without it and behave the same.

Today, after the response's "result" equals 1, the code takes the "data" string and has Gson map it into ResourceTopicListFragment.TabResource. It then checks getList() for null and posts listener.onResult(true) or onResult(false) on mainHandler depending on whether the list has any items. That whole model exists only to answer "is the list non-empty", and it ties this manager to a fragment class that other work is probably reshaping or removing. Rather than move the model or add a new one, I parse "data" with org.json, read optJSONArray("list"), and test length() > 0. The response is already handled with JSONObject here, so this adds no dependency and keeps the behaviour: a missing "list" still posts nothing.

One difference needs a look. An empty or malformed "data" string now makes new JSONObject throw JSONException. Before, Gson returned null for empty input, which then threw a NullPointerException on getList(). I need to confirm that the surrounding try/catch handles JSONException. Tests should cover three cases: a non-empty list gives true, an empty list gives false, and an absent "list" gives no callback.